The PayError builder has been reworked: the order, query and SDK factory methods and the detail, time and message setters are gone. Their replacements are numbered builder factories and the setters reportInfo, extra and errorMsg. The order-fetch interceptor still uses the old calls, so it no longer builds against the new API. Move it to the new API without changing anything callers see. Each failure must keep the same error code, diagnostic detail, timestamp and user-facing message.

Today OrderFetcher builds its failures with PayError.newOrderError() and fills them with setDetail, setTime, setMessage and setErrorCode. It has three paths. The network-error callback always uses the local p_network_error string and puts the formatted error in the detail. A null payData gets "ResponseNull" as both code and detail and has no message. A non-null payData with a failure code takes payData.message if it is not empty and otherwise falls back to p_pay_getorder_error. The other interceptors being migrated in the same sweep suggest this mapping: setDetail becomes reportInfo, setTime becomes extra, and setMessage becomes errorMsg. The query factory becomes type5Builder and the SDK factory becomes type3Builder.

This is a mechanical rename, and I'll keep the control flow exactly as it is. The other pollers keep calling setErrorCode on the typed builders, so I'll leave that call alone here too. PayQueryHandler uses errorCode on PayError.builder() instead, so I still need to confirm that setErrorCode exists on the typed builder. Order matters too. I'm assuming type2Builder keeps whatever error type newOrderError used to stamp, and I'll check that against PayError before relying on it, because reporting may branch on that type.

A test should drive each of the three paths and check the built PayError. It should confirm the error code, that the report info holds the formatted error, "ResponseNull" or payData.code, and that the timestamp arrives through extra. It should also confirm the message rules: the network path always gets the local string, the null path gets none, and an empty server message falls back to the localized order-failure text.